Java callers of QuizUiState2 call a static `copy` with the state, the six field values and a mask. The class only offers `copy$default`, so those calls do not compile. They should work and give exactly the same result as `copy$default`.

Today QuizUiState2 has a static `copy$default(state, index, selected, reason, submitting, reveal, done, mask)`. In it, each set bit of `mask` keeps the state's current value for that field. Items, labels and scores are always carried over. The Java call sites use the name `copy` with the same argument list, and there is nothing by that name.

I could rename `copy$default`, but other code may still call it by that name; that needs a look before I rely on it. So I'll add a static `copy` that takes the identical parameters and simply delegates to `copy$default`. That keeps one implementation of the mask logic. FeedbackUiState gets the same forwarding treatment alongside this.

A test should check that `copy` and `copy$default` return equal states for the same inputs. It should cover a mask of 0, a mask with every field bit set, and a mixed mask. It should also pin that bits 1, 2 and 4 have no effect, since the existing comment says `copy$default` does not read them.